Several test classes each carry their own private copies of the same view-walking helpers: finding a shown view of a type, waiting for the feed grid to show rows, and checking whether an adapter view has rows. I want one shared copy that all the tests use, so fixes stay in one place.

ProfileTest has a private `loaded(View)` that walks the tree for an AdapterView whose adapter has a count above zero. That is the same body as the private `shows(View)` in AppRun. `myProfile()` calls `loaded` to wait for All Cards before clicking `menu_profile`. AppRun's `shows` probably exists so `launchAs` can wait for that first page itself. I still need to confirm that in `launchAs`. If it holds, the wait in `myProfile()` is redundant and can go along with `loaded`. I am also making `shows` public so other tests can reuse it instead of copying it again.

WritersTest and DetailsTest each define identical private `grid(Activity)` and `find(View, Class)`. I am moving both into AppRun as public statics and pulling them in with static imports. AppRun is not a test class, so `grid` there throws its own AssertionError ("no grid with rows") instead of calling assertTrue. The 10000 timeout stays. Nothing new needs testing: the existing Profile, Writers and Details tests should pass unchanged.